Several places in the app, including LineDetailActivity and the favorite toggle flow, call Realm transactions through methods named b, c and d. It is unclear what these do, which makes the begin, commit and cancel steps hard to read and review. These calls should use Realm's named begin, commit and cancel transaction methods. Behaviour should stay exactly the same.

In LineDetailActivity, the favorite toggle calls realm.b(), flips the line's flag through LineDao.setFavorite and the stations' flags, and starts the server calls. It then calls realm.c(), and realm.d() if anything throws. The station and line observers use the same three calls in onError to invert the flag again. The station observer also catches a failed lookup there, since a null from findById would throw inside the try. From the surrounding try/catch these clearly mean begin, commit and cancel, but the names hide that. The plan is to replace them with beginTransaction, commitTransaction and cancelTransaction, keeping the same structure and catch scopes. I am not restructuring the blocks into a different transaction style. That would change behaviour, for example the line observer calls getView().setFavorite while the transaction is open. Here I only want a readable rename.

The same opaque calls appear across the data layer: UpdateDirectionLocationNameAction1, DeleteTripFunc1, MarkLineAsNotFavoriteFunc1, DeleteBookingFunc1, UserDataLocalDataSource, HistoryRepository, MarkDirectionsAsNotFavoriteFunc1 and Car2GoLoginActivity. They get the same treatment. In DeleteTripFunc1, RealmObject.a becomes deleteFromRealm. I should still search for any other callers. Tests should check that toggling a favorite commits the local flag before the server answers, and that a server error restores the previous flag.